AlbumListPoster imports coroutine and runtime types from scattered app-local packages, and throwOnFailure comes from a MathUtils helper. These types should resolve to the real Kotlin standard library and coroutine runtime, the same way the other suspend lambdas do.

AlbumListPoster is a SuspendLambda that also implements Function2. In invokeSuspend it grabs COROUTINE_SUSPENDED, checks the incoming result through MathUtils.throwOnFailure, wraps the list in a SuccessResult2 with 0, and posts it. Its imports point at look-alike packages: coroutines.internal, app.coroutines.context, functions, intrinsics, app.util, and a helpers.MathUtils that only carries throwOnFailure. The sibling lambdas, such as AlbumGroupSortHandler, ListPostSuspend and the editor bitmap coroutines, are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt in the same sweep, so this file has to match.

Only the imports and the single throwOnFailure call need to change. ResultKt.throwOnFailure is the real equivalent, so I call it directly and do not keep a wrapper. After that, MathUtils may have no callers left, which still needs a check. A test should confirm that a failure result passed to invokeSuspend still throws, and that a success posts the list wrapped in SuccessResult2.